The accounts aggregation view model offers two names for building the consent items: `createConsentItems`, which only forwards its arguments to `buildConsentItems`. This duplication makes it unclear which to call and adds surface to maintain. The view model should expose a single way to build consent items, with unchanged behaviour.

`createConsentItems` in `AccountAggregationViewModel` takes seven parameters: consent title, description, consent status, the checked-change listener, terms info, warning and click listener. It passes them, unchanged and in the same order, to `buildConsentItems`. It adds no logic, so it exists only as a second name. `ExternalProvidersFragment` calls the wrapper when it assembles its list. I remove the wrapper rather than keep it as an alias, because two names for the same thing invite callers to split between them. Since the arguments map one to one, pointing the fragment at `buildConsentItems` with the same arguments should not change behaviour.

First I confirm that `buildConsentItems` can be called on the view model from the fragment. It is probably inherited or delegated, so its visibility needs a look. I also search for any other callers of `createConsentItems`, including tests, and update them. Imports such as `CompoundButton`, `View` or `ExternalProviderConsentStatus` may become unused in the view model, so I check and tidy them. A test should pin down that the fragment's list still places the consent items before the provider section, with the same titles and listeners wired through.